The shared data holder in the tour guide app stores its lists under names like restaurants, shops, hotels, routes and events, but the data isn't that. The "cnt"-sorted content list is the most-viewed places, the other sorted list is the most-liked, the "hotels" list holds area groups built from area codes, "routes" holds festivals, and "events" holds parsed attraction areas. Anyone reading the intro flow, the home screen or the festival view is misled by these names. Rename the fields and their accessors to say what they hold, and update every caller and comment, with no change in behaviour.

Today TourGuideManager keeps five lists besides attractions: restaurants and shops of ContentItem, hotels of ContentGroup, routes of LocationItem, and events of PlaceInfo, each with a plain getter and setter. The names don't match how they're filled. In IntroResponseListener, the parsed contents go into setRestaurants when extra is "cnt" and into setShops otherwise. Case 1001 builds groups from area codes and stores them with setHotels. Case 4002 parses events and stores them with setRoutes. Case 5064 stores TourDataParser.parseAreas output with setEvents. On the reading side, KTGView0000 uses getHotels for its area list, getEvents for the TuTu area list, and getRestaurants/getShops for the first two pages. KTGFestivalView reads festivals through getRoutes.

So the problem is naming only. I'll rename the fields and accessors to mostViewed, mostLiked, areaGroups, festivals and attractionAreas, keeping the types and the getter/setter shape as they are. I could leave the storage alone and add comments, or add aliases beside the old methods. But comments don't help at the call sites, and two names for one list invites drift. A straight rename keeps a single name per list, and the compiler catches every stale caller.

Everything that touches these accessors has to move with it. In KTGView0000 that is the page building, requestViewOfArea, requestViewOfTuTuArea, and the 1001 response handler, which reads and writes the area groups back. It also includes the IntroResponseListener cases and the comments that mention setHotels or describe "cnt" as restaurants. The KTGFestivalView class comment says "routes", and the HomeTest festival check calls getRoutes/setRoutes. I'll also search for any other callers or reflective string uses and take a look at them. Because the lists start out null and are set by the intro responses, the null handling stays as it is. For example, when the 1001 parse result is null, the setter is skipped and step 6 still runs.

For testing, the existing HomeTest festival case should still pass under the new names. It removes the A0208 festivals through getFestivals/setFestivals and expects KTGFestivalView to have 2 children. That shows the renamed accessors read and write the same list the view uses. Compiling cleanly is the main proof that no caller was missed.